The crash strategy classes spell out fully qualified names such as com.prirato.strategy.base.entity.CrashReport and ReportHeader inline in their method signatures and bodies. This makes fillReport hard to read and inconsistent with the ordinary imports that already sit at the top of these files. It should be a cleanup only, with no change in behaviour.

In JavaStrategy, fillReport declares its parameter and return type as com.prirato.strategy.base.entity.CrashReport and builds the header through com.prirato.strategy.base.entity.ReportHeader.create(context), all written out in full. CrashDeps, CrashType and ReportUtils are imported normally right above. I'll import CrashReport and ReportHeader and use their simple names. The simple names in the method signature still refer to the same types, so the override of CrashStrategy.fillReport is unchanged, and the order of steps stays as it is: super.fillReport, the fixed fields, fillExtraInfo, then the header.

The same pattern shows up in CustomJavaStrategy, in AnrStrategy (which also inlines ProcessUtils), in CrashContextAssembly.handle, and in AdStateTracker's LineItem field and constructor. I'll clean those up together so the package stays consistent. The one risk is a name clash with another class called CrashReport or ReportHeader that is imported or lives in the same package. That still needs a check, because a clash would be the only reason the names were qualified in the first place. There is nothing new for a test to cover beyond checking that it compiles and that the existing report-filling tests still pass.